Several click-GUI and autoclicker problems need fixing together. An empty or malformed config file breaks startup, so the click GUI can't be opened. After scrolling, a category panel can't be grabbed by its visible header. A button's hover tint sticks after the mouse leaves. The autoclicker's rate drifts above the configured cps, and very low cps values misbehave. Binding should also hold up when the screen is resized mid-bind. Each of these should behave sensibly, and the tests should check them without per-test cleanup clicks.

Today `ModuleConfig.read` only catches IOException. A file that exists but holds nothing, or holds a non-array root, throws out of the parser or out of `getAsJsonArray`. That error reaches the caller and probably stops the mod before the GUI can open. The comment on the method even documents this. I'd rather treat any unreadable or malformed file as "no config" and return null, so the caller falls back to defaults. I'll also move the reader into try-with-resources so it closes on the failure path too. The matching test writes an empty config, starts the game, opens the click GUI and expects the "Toggled clickgui on" chat line.

Dragging breaks after a scroll. `CategoryPanel.func_146116_c` tests the mouse against `field_146129_i` and the height with no regard to `scrollOffset`. The header is drawn shifted by the scroll, but the hit box stays where it was. I'll subtract `scrollOffset` from both vertical bounds. I could instead move `field_146129_i` itself while scrolling, but the scroll test checks that the panel keeps y 93 while child buttons shift. So the offset belongs in the hit test. The test scrolls, then grabs the panel at 93 - 12 + 2 and drags it. It asserts y 143, and that x 155 and y 143 survive closing and reopening the GUI. I'll pull the press, move, frames and release sequence into a small drag helper, since it's now used twice.

The hover bug is in `PcuButton`'s draw code. When `bgColor` equals the base color, it assigns the tinted color back into `bgColor`. After one hover the field no longer equals `baseColor.getRGB()`, so the tint is never recomputed and sticks. A local `color` used only for drawing keeps the field intact.

In `AutoClicker.onRenderTick`, `randomClickDelay` is called afresh on every render frame. The elapsed time is compared against a new random threshold each frame. The first frame that rolls a short delay fires, so the rate leans toward the fast end of the range. I'll roll the delay once, when a click fires, and keep it in a field until the next click. There's also an edge case in the formula. With cps at or below the variance of 5, `minCps` reaches zero or goes negative. The random cps can then be zero or negative, giving an infinite or negative delay. Clamping `minCps` to at least 1 avoids that. The timing test then runs for 2000 ms, with real 50 ms ticks filled with frames instead of a fixed three frames per tick. It expects between 10 and 24 attacks, and no more than the tick count.

For binding, the test first calls `func_146280_a` with a new size while the autoclicker is waiting for a bind. Escape must still set the bind to NONE and leave the `ClickGuiScreen` open. The re-arm step now goes through `clickOn(1, "stattrack")` and then `clickOn(2, "autoclicker")`, not the "bind: NONE" button. I still need to check what the screen does on resize so the waiting-for-bind state survives it.

Finally, many tests end with `clickOn(1, "autoclicker")`, seemingly to undo toggles. These can go, probably because state no longer leaks between tests. I still need to confirm that in the test base class before dropping them in both test files.